The key-repeat timer and touch-queue code use names that misdescribe their data. A button code is stored as a "loops" count, touch coordinates as a "range", and GridPosition's x and y as row and col. Rename them to match their actual use, without changing behaviour.

Today IntervalTimer.start takes a value called loops and two called rangeStart and rangeEnd. None of them is a loop count or a range. In GameBoard, upKeyRepeater's getLoops() result goes straight into handleButton as a button id. downKeyRepeater's rangeStart and rangeEnd go into handleTouch as the x and y of the original touch. A comment in the class already says update does not consult the loop count. GridPosition has a similar mismatch: its constructor stores x as row and y as col, and needs a comment to explain that. The InputHandler methods onRecordsTouch and onMenuTouch actually handle MOVE and DOWN events generally, and the two repeaters are about buttons and the menu, not up and down keys.

I will rename the members rather than split the timer into two types, because one generic timer carrying an id plus a position serves both callers. IntervalTimer gets id, x, y and getId, and I will drop the stray semicolon after the getter. GridPosition gets action, x, y. The repeaters become buttonRepeater and menuRepeater, and the two InputHandler methods become handleDrag and handlePress. I will also collapse the empty if body around dragBy into a plain call. Every reference in GameBoard and InputHandler must follow. Tests should confirm that behaviour is unchanged. Holding a valid level button should keep calling handleButton with the same id. Holding a special code should keep calling handleTouch with the original coordinates. An UP event should still stop both repeaters.